The outstanding-report screen's comments and callback signature are misleading. The class comment and the setup comment say the report result arrives in onResponse, but the method that actually handles it is onResult. Its parameters are named successMsg and errorMsg, yet the first carries a status code such as "OUT" or "ERROR" and the second carries the text to show the user. Anyone reading the handler gets the wrong idea of what each argument holds. The names and comments should match what the code really does, with no change in behaviour.

This activity implements ResponseListener and passes itself to TeamReportRequest, so onResult(String, String) is where the report result comes back. The handler stops the SwipeRefreshLayout spinner first. It calls showReport() only when the first argument equals "OUT". For "ERROR" and for any other value, it opens a SweetAlertDialog whose content is the second argument. If the first argument is null, equals throws, and the surrounding catch handles it. The current parameter names imply the first argument is a success message and the second an error message. In fact the first is a status code that is compared against fixed strings, and the second is simply the message shown to the user. Both the class Javadoc and the comment next to responseListener = this name onResponse, a method that does not exist here.

My fix is to rename the parameters to code and message and update the inline comment to use those names. I also correct both comments to say onResult. I considered leaving the names alone and adding an explanatory comment, but the comparison lines read much more clearly with code.equals("OUT"). Renaming parameters does not affect callers, because Java binds arguments by position. The interface declaration in ResponseListener probably uses its own parameter names, and it still needs a look for consistency. A comment in FosReportActivity has the same kind of problem: it refers to setSupportActionBar by an unclear name, so I'm correcting it alongside this one.

This is a naming and comment change only, so behaviour must stay the same. Any test should confirm that the spinner stops on every call, that "OUT" leads to showReport(), that "ERROR" and any other code show a dialog containing the given message, and that a null code is caught and does not crash the activity.